The codec helpers still lean on a set of one-off utilities for string formatting, error reporting, empty lists and index ranges. The rest of the networking code has moved to the Kotlin standard library and the shared string and notification helpers. This file needs to build against those same pieces, so the node connection path, including sign-in and signed requests, can be compiled and tested together.

Today, when the node refuses a request, CodecUtils takes the error's "code" as the message. If there is no error object, it falls back to a formatted "The node refused this request." from DriveScreens.formatString and hands that to DpHolder.report. An unreadable reply goes to Notifier.show. The array reader returns EmptyListHolder.INSTANCE when the key is missing. Otherwise it walks an IndexRange from RangeUtils.range(0, array.length()) by casting the iterator to RangeIterator and reading its hasMore field. These helpers are unclear and stand apart from what the sibling code uses. PairingCodeParser, for example, is moving to MapsKt and CollectionsKt in the same way. So I'm putting the formatting on StringResources.format and the reporting on Notifier.raise, and keeping Notifier.show for the unreadable-reply case. I need to check whether raise throws or only reports. The method still returns null after it, so either way the caller sees a failed request.

For the loop I'll use CollectionsKt.emptyList() and RangesKt.until(0, length), iterating with IntIterator.hasNext() and nextInt(). The thing to get exactly right is the bound. until excludes the end, so the indices stay 0 to length−1 and optJSONObject never reads past the array. I should confirm the old range had the same exclusive end. A missing key still gives an empty list, and an empty array still gives an empty ArrayList. A test should pin down three cases: a refusal with and without an error code, a missing array key, and an array of several objects coming back in order with none dropped or added.